The Namaz Timings header composable no longer builds against the layout and text helpers the rest of the UI now uses. Several calls disagree with the current signatures: the column measure policy, the type of the modifier materializer result, the updater passed into the layout block, and both Text calls, whose argument lists are shorter than the bridge expects. The header should compile again and render exactly as before: a bold white 18sp title reading "Namaz Timings & Schedule", and a medium-weight 12sp subtitle in the accent colour. That keeps this screen in step with the neighbouring composables.

Right now the header's invoke builds a column by hand. It starts a replaceable group, gets a measure policy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment, reads the compound key hash and the local map, and materializes the modifier. It then creates or reuses the node and hands the content to j3.a_2.r before emitting two texts through app.bridges.TextBridges.Text. j3.a_2.u closes the block. A comment says these calls form one block that must stay in order with no return in between, and I keep that ordering intact.

The failures come from signature drift, not from logic. columnMeasurePolicy now takes a trailing int, and I pass 0, the same value the sibling composables pass to their column and row policies. LayoutKt.modifierMaterializerOf is typed as a plain three-argument function, so holding its result as ComposableLambdaImpl is wrong. I type the local as Function3 and import it. The updater argument to j3.a_2.r now takes the composer itself, so I pass composerImpl where the code currently wraps it in new SkippableUpdater(composerImpl).

The Text bridge now expects three more positional arguments. The verse row calls show the current layout. After the font size comes an extra slot before the weight. After the slot that sits between 0 and the numeric run, there is another nullable slot, where the verse row passes textAlign. A final nullable slot comes before the composer. I put null in each of the new slots so the title keeps its bold weight, white colour and 18sp size, and the subtitle keeps medium weight, AppColors.ACCENT and 12sp. I could have switched to a different text entry point the code hints at, but every other screen is converging on TextBridges.Text, so matching its shape is the least surprising choice.

I keep the changed and default bitmasks (200070 and 199680, with 0 and 131026) as they are. The arguments have shifted position, though, so I still need to check whether those masks line up with the new parameter order. If they don't, the weight or colour could be treated as defaulted, or as unchanged, during recomposition. The null I add for the style-like slot also needs a look: it must fall back to the ambient default and not override the explicit colour and size.

A test should render the header with a sample subtitle. It should confirm the title text is "Namaz Timings & Schedule" in white, bold, 18sp, and that the subtitle shows the given string at 12sp, medium weight, in the accent colour, stacked vertically. A second case should recompose with a different subtitle and check that only the subtitle changes, since the comment says the title and both styles are fixed.